GetIncomingDocumentsCountResponse, like its sibling response classes, declares its custom deserializer through unclear types (getContainerLayoutCoordinates, getClipboardManager, getCurrentDragPosition_m7T9E) rather than Gson's own deserializer interface and argument types. That makes it hard to see how the "Count" value is read. The class should present itself as an ordinary Gson deserializer. It should still return a newly filled instance carrying the count.

Today the class implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager and a getCurrentDragPosition_m7T9E, with a Type between them. It builds a fresh GetIncomingDocumentsCountResponse and hands it to ContractJsonHelper.deserialize, which fills the "Count" field from the @DataMember mapping. The method already throws JsonParseException and returns a response object, which is the shape of Gson's JsonDeserializer. So I plan to state that shape directly: implement JsonDeserializer, take a JsonElement and a JsonDeserializationContext, and route the work through the helper that accepts those types, CardEStatementFilter.deserialize.

The same edit is going into the KYC, payments and case-count responses, so this class should follow the same pattern. Renaming the old types in place would leave the Gson signature still unstated, so I am not doing that. I am keeping the behaviour of filling a new instance rather than this one. Callers that registered the old interface probably need a look. A test should deserialize a payload such as one holding Count with a value of 5 and check that the returned object's count is 5 and that it is a different object from the deserializer instance.